Consumer equality is not symmetric. A consumer with no version counts as equal to any consumer with the same track id, but the reverse comparison says they differ. This confuses collections and lookups. Two consumers should be equal only when both track ids and versions match, with a null version matching only another null version.

Right now `equals` compares `trackId` first. If this consumer's `version` is null it returns that track id result at once and never looks at the other consumer's version. If `version` is set, it needs `version.equals(other.version)`, which is false when the other version is null. So a consumer with a null version equals one with version "x", but the second does not equal the first. That breaks the symmetry contract, and sets or maps holding consumers can act differently depending on which object does the comparing.

The smallest fix is in the null-version branch: it should also require the other consumer's version to be null. I prefer that over loosening the non-null branch to treat a null version as a wildcard, because a wildcard cannot be made transitive. I will update the Javadoc to match. `hashCode` still needs a look to confirm it stays consistent with the new rule. A test should check that two null-version consumers with the same track id are equal, that a null-version and a versioned consumer are unequal in both directions, and that a consumer without a track id still equals nothing.